The bubble and sprite classes have been generalised. A bubble no longer carries a crown-specific flag and bitmap: it now has a general image drawn over it, so other markers can reuse the same path. The sprite's frame and draw methods have also changed. The game thread still uses the old crown and frame names, so it no longer builds against those classes. It should be brought in line, with the target bubble still showing its crown and pop animations still playing to the end.

In three places the target picker makes a ghost bubble for the chosen colour and marks it by setting `hasCrown` and calling `setCrownBitmap(crownBitmap)`. One is the free-bubble branch. The other two call `spawnGridBubble` and then `markTargetBubbles`. The bubble class now expresses this as an overlay, so each of these sites becomes `hasOverlay=true` plus `setOverlay(crownBitmap)`. The crown image passed in stays the same, so what the player sees should not change. Only the vocabulary does. I want all three sites edited the same way so none of them is left half-converted.

The pop-animation block in the draw loop is the other dependency. It positions the sprite with `setPosition(x, y)` and then calls `draw(canvas, …)`, today passing `getX()` and `getY()`. The sprite's draw call now seems to take the sprite's size as its two integers, not a position. That reading fits, since the position is already set on the line before. So I pass `getWidth()` and `getHeight()`, but I still need to check the new `draw` signature to confirm it. The frame getter is now called `getFrame`. The strictly-less-than comparison against `getFrameCount()` and the `nextFrame()` / `hit` logic stay as they are. I'm not reworking how the animation ends here.

Other users of the old crown and frame names elsewhere in the project probably need the same treatment and still need a search. A test should show that a target bubble still gets the crown overlay in each of the three spawn paths. It should also show that a pop animation advances frame by frame and is marked `hit` once it runs out of frames.